Adding a bank card starting from the withdrawal screen breaks at the last step. A user with no card opens withdrawal, taps the card selector, picks "add card" in the dialog, fills in holder, bank and SMS code, and submits. The server accepts the card, but the app fails on the success path, because it expects the card-management list to be open and it was never opened in this flow. Success should end the add-card steps cleanly: show "添加成功" and close the code, bank and holder screens. The card list should be refreshed only if it is open.

In AddBankCardCodeActivity, the response handler reads the "code" field. For type 2 with state "1", it finishes AddBankCardActivity.instanceCash and AddSelectBankActivity.instance through their static references. It then calls ManagerBankCardActivity.instance.recreate() and finishes itself. The comment above that block says those instances must still be set. When the flow starts from CashAdvanceActivity's card picker, ManagerBankCardActivity was never created, so its static instance is null. The recreate call then throws, and the user never gets past a successful add.

The fix I want is small: only recreate the card list when ManagerBankCardActivity.instance is non-null, and reword the comment so it says the withdrawal screen starts this flow without the list. I considered having the withdrawal entry point open the card list first, or passing a flag that says where the flow came from. Either would tie two screens together for no benefit. A null check fits the existing static-instance pattern. It also covers a missing list in any other entry path. Whatever happens after finish() in this branch needs to run as before, and I probably want to check whether the "添加成功" toast is raised in the same block. I am leaving the finish() calls on instanceCash and AddSelectBankActivity.instance as they are. In this flow both screens were opened, so those references are set. Whether other entry paths can leave them null still needs a look, but it is outside this fix.

The test needs to reproduce the exact path. It logs in as a user with no card and clears ManagerBankCardActivity.instance and itemCount, since a static left over from an earlier test would hide the bug. It then builds CashAdvanceActivity with ActivityName "MyBalanceActivity", clicks card_select_layout, and taps dialog_regist in the dialog. On AddBankCardActivity it fills the holder name and ID. On AddSelectBankActivity it picks a bank from the Spinner and enters the branch, card number and phone, then confirms with btn_sure. Finally it enters the stub server's SMS code and submits.

Because the submit goes over the network, the test idles until the latest toast is either "添加成功" or "网络出错". It then asserts the toast is "添加成功" and that the code, bank and holder activities are all finishing. That pins down that success no longer depends on the card list and that the whole add chain closes.